The rule evaluator that decides whether a remote version/mode rule applies to the running app calls its Kotlin runtime helpers through short, unclear package and class names. Nobody can tell from reading it what is being checked or split. Other classes in the same package have the same problem. I want these references to point at the standard Kotlin library classes they stand for, so the code is readable and reviewable and builds against the normal runtime. How rules are evaluated, and every result they produce, must stay exactly the same.

Here is what `RuleEvaluator` does today. `evaluateRule` returns true for the literal "true" and false for "false" or "default". Any other rule goes to `matchesExactVersion`. Both `matchesExactVersion` and `matchesUpToVersion` pass a version matcher into `matchesVersionRule`. That method rejects an empty rule. It splits the rule on "-" with a limit of two and requires exactly two parts. It then splits the mode part on "|". It also builds a list holding the current mode name and that name with "_A" appended. The mode list is consulted only after the version part matches, and "ALL" there is special. `isVersionAtMost` and `isVersionCurrent` treat "ALL" as a match. Otherwise they parse the target as a nullable integer and compare it with `RatingExperiment.instance.modeCode()`, using `<=` in the first and `==` in the second.

The problem is readability, not behaviour. The helpers come from packages like H4, G4, P4 and t4, with members such as `g`, `c`, `v0`, `q` and `j`. Those names say nothing. The call shapes still show what each one is. `Intrinsics.g(x, "x")` is a parameter null check. `Intrinsics.c` is a null-safe equality. `P4.w_2.v0` takes a receiver, a delimiter array, an ignore-case flag, a limit and a default mask, which is the shape of the defaulted `StringsKt.split`. `t4.r_2.q` builds a list from an array. `P4.u_2.j` returns a nullable Integer from a string, which is `toIntOrNull`. The plan is to reference `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1`, `StringsKt.split$default`, `CollectionsKt.listOf` and `StringsKt.toIntOrNull` directly.

The code invites an obvious alternative: drop the Kotlin helpers and write plain Java, with `String.split`, `Integer.parseInt` and `equals`. I'm not doing that because it would quietly change results. `String.split` takes a regex, and "|" is a regex metacharacter, so the mode split would break. It also drops trailing empty strings when given no limit. `parseInt` throws on "abc", but the current code expects null and then returns false. `areEqual` is null-safe where `equals` on a receiver is not. Keeping the same library functions and leaving every argument untouched, including the limit and mask integers, is the only way to be sure nothing moves. The matcher is still invoked through `versionMatcher.a(...)`, and I'm leaving that call as it is.

The edge cases that must survive are these. An empty rule yields false. A rule with no "-" yields one part and so false. Only the first "-" splits the rule, so a mode part that contains "-" stays intact. "ALL" as the target version matches in both static checks. A non-numeric target yields null and then false. The current mode matches under both its plain name and its "_A" form.

This is not a one-file job. `AppUpdateManager`, `MediaKindClassifier` and `AppRatingGuide` in the same package need the same treatment: `MutableStateFlow`/`StateFlow` and `asStateFlow` for the state holders, `toList`, `trim`, `setOf`, `toSet`, `addAll`, and `Result` plus `createFailure`. The renames have to be consistent everywhere. I also still need to check that the build really has the Kotlin stdlib and kotlinx coroutines on the classpath under those names. It probably does, given the call shapes, but it needs confirming.

Tests should pin the behaviour down before and after the change:
- `evaluateRule` on "true", "false" and "default".
- A matching "N-MODE" and a matching "N-MODE_A".
- "N-ALL".
- Rules with no dash or an empty string.
- Pipe-separated mode lists.
- `isVersionAtMost` and `isVersionCurrent` for a target below, equal to and above the mode code, plus "ALL" and a non-numeric string.